The Robolectric screen tests carry duplicate copies of the same polling helper. That helper waits on a condition while draining background work and the main looper. OtherScreensTest has its own copy, identical to the one in HomeScreensTest. There should be one shared helper so that fixes to timeout or idling behaviour apply everywhere and the test suites do not drift apart.

OtherScreensTest defines a package-private static waitFor(BooleanSupplier). It loops for up to 10 seconds until the supplier is true. On each pass it submits an empty task to BackgroundExecutor and waits on it with a 10-second get, idles the main looper, and sleeps 20 ms. After the loop it idles the looper once more. HomeScreensTest has the same method, but it lives in the ui.main.home package, so OtherScreensTest in com.selnoza.supermemory.ui cannot reach it while it stays package-private.

I'll make HomeScreensTest.waitFor public, then statically import it here and delete the local copy. Keeping the HomeScreensTest copy as the canonical one, rather than moving this one, means fewer call sites change. The BooleanSupplier import goes away. TimeUnit, Looper and shadowOf probably still have other uses in this file, so I'll check before dropping anything else. Behaviour should not change, so the existing tests passing unchanged is the check. KanbanBoardJobsTest probably calls a waitFor too; which one it resolves to needs a look.